The task-grouping test class also holds a check of how reminders are built from tasks. That is a separate concern, and it ties grouping tests to the reminder-building code. This class should cover only grouping and parsing. Reminder behaviour needs to stay pinned down, but in tests that belong with the reminder code.

Right now remindersOfDueOpenTasksOnly parses two tasks under source "m1" with GroupingHelper.parse: an open "call" due 2030-01-02 10:00 with a 2h reminder, p1 and #work, and a done "paid" task. It passes them to ScopeFactory.buildReminders with UTC and a 09:00 LocalTimeValue. It expects two ReminderItems for the open task. One is "m1:1_remind", fired 7200000 ms before the due time with a "Due …" detail. The other is "m1:1", fired at the due time with a "Now · …" detail. The done task gets none. All the other tests in the class check parse results such as source, line and severity, so this one is out of place.

I'll delete it from this class. That probably leaves some imports unused, such as ReminderItem, TimeZone, LocalTimeValue and maybe ArrayList, and I need to check and tidy them. Removing the test shouldn't lose coverage. I still need to confirm that the reminder-side tests assert the same things: the offset of the "_remind" entry, the due entry, the detail text, and that done tasks are skipped. If they don't, those expectations should be carried over there.